The lobby screen only works as a static list. It prints the names of games or buddies, but nothing can be done with them. There is no highlighted row, up/down does nothing, and fire neither opens a game nor picks a buddy to invite. The bar has none of the lobby's commands (new game, invite, delete, replay, rename, levels, help, exit and so on). There is also no single call that fills the lobby with entries and puts it on screen. Users need to move through the entries, choose buddies for an invite, open games in the viewer, and reach the lobby commands from the menu.

Right now `reset()` clears the items and, for layout type 1, creates an `Option`. Nothing else is set up, and the constructor does not call `reset()`. Painting walks `list.items` and draws each name, working it out from `Buddy` or `Property` by instanceof. Every row is drawn in the same style, with no sign of which row is current. `onKeyPressed` only toggles the help option's value on the fire/side keys and 53. Every other key goes to `super`. So for type 0, the lobby, the screen is display-only.

I want the constructor to call `reset()` so that a new screen is always ready for its layout type. I'll add a static `show(Object[])` that builds the screen, sets `list.items`, copies `AppController.userName` into `AppState.client.userId` and hands the screen to `GameUi.show`. Callers then have one way to reach the lobby with either games or buddies and groups.

For type 0, `reset()` will fill the bar with the lobby commands. I'll use two parallel arrays, one of `Command2` instances and one of labels from `AppContext`, then add a `MenuItem` per pair. That keeps the order easy to check against the labels. The one I have to write here is `RenameCommand`. It does nothing when no entry is selected. Otherwise it opens the rename dialog with OK/cancel, wires OK to `ChangeNameCommand`, and pre-fills `AppState.nameInput` with the selected entry's name. The other command classes probably exist elsewhere, and I still need to check that their constructors take the screen (`ShowTopListCommand` takes nothing). I also need to confirm the labels line up one-to-one.

For painting, I'll pull the name lookup into a small helper. The row at `list.getIndex()` gets a filled blue bar and white text, and other rows get black. A name that is in `AppState.choices` gets a "* " prefix, so invited buddies are visible. The font colour is set on every row so the selected colour doesn't leak into the next row.

In key handling, the help toggle keeps priority. Up (-1) and down (-2) move the index with wraparound, adding n−1 or 1 modulo n. That only happens when there are entries, so an empty list can't divide by zero. Fire (-5) on a buddy toggles its name in `AppState.choices`. I rebuild the array through a Vector with the name removed, and append it again only if it wasn't chosen before. When the result is empty I set `choices` to null, which the null checks in `chosen` already handle. The buddy branch is tested before the generic selected-item branch, so buddies never open the viewer. Any other selected entry, meaning a game, opens via `view.open(item, true)`. Keys that match nothing still fall through to `super`.

Tests should check these things. `show` puts the screen up with the given items and the user id set. The lobby bar holds the expected number of commands in order. Up from index 0 wraps to the last entry. Fire on a buddy adds its name to `choices`, a second fire removes it, and the list goes back to null. Fire on a game opens the viewer. Rename pre-fills the current name and does nothing with no selection.